When the subcategory request in Free_Filter returns nothing, or the reply lacks a key like "code" or "subcats", the screen crashes instead of telling the user anything. It crashes in onPostExecute on a null valid, or on the ja.length() check when ja is null. Such failures should instead show the usual no-connection alert, as the sibling category screens are meant to.

Today doInBackground catches only JSONException. If makeHttpRequest yields no object, jo.getString throws a NullPointerException that escapes that catch. If a key is missing, the JSONException is swallowed and valid stays null or stale. onPostExecute then calls valid.equalsIgnoreCase with no guard. The empty-subcats branch also uses a non-short-circuit &, so ja.length() runs even when ja is null. I will widen the catch to Exception, because a null reply is the case I most need to handle. In that catch I set valid and error to the alert_nointernet1 and alert_nointernet2 strings, so the existing failure path in onPostExecute shows them. I prefer this to null checks at the point of use, which would leave valid meaningless. I also change & to &&.

One consequence is that a missing subcats key no longer crashes on the ja.length() check. It still lands in the catch, which now sets valid to the no-connection text, so the comments that describe that old path need rewording. The same pattern applies to Categories, Articles, Categorylist and the other Free_Filter variants. A test should feed a null reply, a reply without "code", and one without "subcats", and check that each shows the no-connection alert rather than crashing. It should also check that an empty subcats array still opens the tabs.